The browse calls on a media server stop compiling after the move to the jupnp library. The action invocation no longer has setters for the client's user agent or remote address. Browse requests still need to carry the requesting client's user agent to the server, and the client's address must still reach the stream URL interceptor so that stream URLs come out right for that client.

Both browse methods build a ReflectiveResultCallback<BrowseResult>, set the inputs and timeout, and then call setUserAgent and setRemoteAddr on the action invocation. Those methods belong to the old library and do not exist on jupnp's ActionInvocation. There, client details go through a ClientInfo, which BaseActionCallback now builds and passes in with the action. ClientInfo has setRequestUserAgent and a set of request headers. It has no place for a remote address, so I send the address as an X-Forwarded-For header. The interceptor that rewrites stream URLs should then read it from there, and that side still needs checking.

Both call sites do the same thing, so I put it in one private static helper rather than repeat two lines twice. Either value may be null, and the helper skips each one independently so no null header or user agent gets set. A test should check that a browse with both values carries the user agent and the forwarded header, and that a null address adds no header.